The MP4 made after pressing done in the preview can come out longer than it should. When the background frames and the lyric frames differ in length, the video keeps going past the shorter one on a frozen frame. It should end with the shorter of the two.

The service builds one ffmpeg command with three inputs: a concat list of video frames, a concat list of lyric frames and the song. The filter graph scales the frames into [bg] and the lyrics into [fg], then joins them with a plain overlay and writes [v]. The output also has -shortest. As far as I understand the overlay filter, by default it keeps running until both its inputs are done and repeats the last frame of the one that ended. The output-level -shortest works on output streams after the graph, and it is probably imprecise there. So the picture can run on with a stale frame.

The fix I'd rather use is shortest=1 on the overlay itself, so the graph stops when the first of bg or fg ends. Trimming each list to match in Java would mean redoing the FRAME_SECONDS and LYRIC_SECONDS math. The output -shortest stays, to line the audio up with the video. A test should drive the app from the preview through to the finished file and check the result's duration with ffprobe.